In ClassTxnRepository, the local list inside findTransactionsByRule is called "foundedTransactions". That is a misspelling of "found", and it reads badly. It should have a correct, plain name. This fits a wider cleanup of misleading or awkward identifier names across the codebase, so the code reads clearly to maintainers.

findTransactionsByRule loads the class named by className and walks its declared methods. For each method that matches the rule, it adds a ClassTxnDefinition to a local list, then returns that list. A ClassNotFoundException is wrapped in a TransactionException. The list is currently named foundedTransactions, which is ungrammatical. I am renaming it to foundTransactions. It is a purely local variable, so the rename touches only its declaration, the add call inside the loop, and the return. No callers, signatures or behaviour change.

I am not reshaping the method, for example by streaming over the methods. That would go beyond a naming cleanup and would risk changing the order or filtering of the results. This goes alongside similar renames elsewhere, such as the stack-trace array in TxnRepoStore and the key managers in SslServer. No new test is needed. Existing tests of transaction registration from classes should pass unchanged, since the returned list is identical.